In the tutorial screen, the callback button is bound in the permission result handler after each granted permission rather than once all requested permissions are confirmed. Separately, the page-change handler can crash if it runs before the blurred backgrounds exist. Both should behave correctly.

Right now onRequestPermissionsResult, for request code 1001, loops over the permissions and calls bindCallbackButton inside the loop. If the first permission is granted and a later one is denied, the button is already bound before the toast fires and the method returns. With every permission granted it binds once per permission. I'm moving the call after the loop so it runs only once every result has been checked as granted. I guard it with grantResults.isNotEmpty(), because an empty result (a cancelled request) would otherwise pass straight through the loop and bind anyway. The early return on the first denial stays.

The override d(position) calls setImageBitmap with blurBackground1 and its siblings. blurBackground1 is probably a lateinit that gets filled asynchronously. If d runs first, reading it throws. I'll return early when blurBackground1 isn't initialized. This assumes the other blur bitmaps are set together with it, which I still need to check.

A test should pin down three cases: no binding on a partial denial, no binding on an empty result, and exactly one binding when all permissions are granted.